The remote online dialog editor still sits on an older MVVM activity base. It has its own names for the lifecycle hooks, the progress dialog, the toolbar, toasts and the layout and string resource holders. The sibling remote-config screens, such as the register, stat and app-edit editors, are moving to the shared view-model activity in the common mvvm package.

This screen should move to that same base, with the same conventions. It must keep its behaviour: load on open, save from the toolbar, preview with the test button, and open the documentation link. That way one base class serves all these editors.

Today RemoteOnlineDialogActivity extends BaseMvvmActivity<RemoteViewModel>. The base calls it through several hooks. getLayoutResId returns the layout from LayoutIds. readArguments pulls KEY_APP_ID into appId. observeViewModel wires dialogSaveResult and dialogConfigResult to onSaveResult and onConfigLoaded. loadData shows a progress dialog and calls loadOnlineConfig(appId). initView sets the toolbar title, the back button, a save icon and its click handler, plus the test and document buttons. The save path calls showSaving and then saveOnlineConfig. Both result callbacks begin with hideProgress. Toasts go through ToastUtils.error and ToastUtils.success, with strings from StringIds.

The need is consistency rather than a defect. The neighbouring editors are being moved onto ViewModelActivity from com.fenmetra.common.app.mvvm. That base names its hooks getContentLayoutId, initArgs, subscriberToModel, initData and initWidget. It exposes the model as mViewModel and the context as mContext. Its progress calls are showProgressDialog and dismissProgressDialog, and its toolbar calls are setCommonTitle, setEnableLeftImage, setRightImage and setRightClick. Leaving this one screen on the old base would keep a second base class alive just for it. So I am porting it the same way the others are ported. Resources come from LayoutResources and StringResources, and toasts go through showError and showSuccess.

I could leave the old base in place as a thin adapter over the new one, forwarding the old hook names. That would spare this file. But it keeps two vocabularies around, and it hides which hook actually runs. A straight rename is mechanical, and every hook keeps its @Override. That matters here: if a method name doesn't match the new base, the compiler rejects it. The hook cannot just silently stop being called. I am keeping every super call so the base still does its own setup in each phase.

Some edge cases need care. appId stays null when the bundle lacks KEY_APP_ID. It is still passed unchanged to both the load and the save, so the comment there stays true. showSaving took a string resource id, and I am replacing it with showProgressDialog(StringResources.save_ing). I still need to confirm that the new base has an overload taking an int resource. Otherwise I must wrap it in getString. The load path passes a string plus true, which matches the form the stat editor uses. In onSaveResult, a null response must still show the error toast and leave the form open. A success must still toast and finish. Both callbacks must dismiss the dialog first, or a failed load leaves a spinner on screen.

Beyond this file, the other remote editors need the same treatment. Once nothing extends them, the old base classes and the LayoutIds and StringIds holders can probably go, but I need to check for remaining users first. I also need to confirm that RemoteViewModel still exposes dialogSaveResult, dialogConfigResult, loadOnlineConfig and saveOnlineConfig under those names.

A test should pin down the following. Opening the screen with an app id shows a progress dialog and calls loadOnlineConfig with that id. A null or failed config response dismisses the dialog and still leaves a usable form. Tapping the toolbar save icon shows progress and calls saveOnlineConfig with the current appId and config. A null save result shows save_error and does not finish, while a successful one shows save_success and finishes. The test button previews the typed text without changing config, and the document button opens Urls.DOCUMENT.